The local HTTP server in the file downloader test carries a not-found branch for files that don't exist under the image fixtures. The tests probably never request a missing file, so that branch is extra setup to read past. The handler should be trimmed to what the tests use.

Right now the handler takes the last name segment of the request path and resolves it against IMAGES. If that file doesn't exist it replies 404 with no body and closes the exchange. Otherwise it reads the bytes and sends 200. A path under /chunked/ gets a length of 0, which means a chunked response; any other path gets the real body length. I'll reduce the handler to one Files.readAllBytes call on the resolved file and keep the 200 response and chunked handling exactly as they are. I'm leaving the check out rather than moving it into a helper, because a branch the tests don't use is still noise.

One edge case changes. A request for a missing file will now throw NoSuchFileException inside the handler instead of getting a clean 404. The client will probably see a failed or dropped connection. Before I drop the branch I need to confirm that no test counts on the 404, for example a test of download failure. If none does, the existing downloads, chunked and fixed-length, should pass unchanged. I'm doing the same kind of tidy-up in DialogActivityTest: assertAnswered can call shadowOf(activity).getResultCode() directly, and the ShadowActivity local and its import go away.